Several recursive traversal methods in ProjectModel walk the subprojects returned by getSubprojects(). Each time, they widen the element from Project to Entity and then cast it back down. This happens in findAllProcesses, findAllMilestones, findAllJobs, findAllBudgets, two subproject loops that honour getIncludeProjects, and the calculateStates loop. The extra variable and the redundant cast make these loops noisy and hide the real element type. I want them simplified so each loop reads the subproject at its real type, with exactly the same traversal behaviour and results as today.

Every subproject loop in this class iterates an Iterator<Project>. Each call to next() is stored in a local typed as Entity and then cast again. In the findAll* collectors the cast is to ProjectModel, so the recursive call can reach the protected-style helper that takes a result list. In the two totalResult loops and in the calculateStates loop the cast is back to Project, which is exactly the type the iterator already yields. That second cast does nothing, and the Entity local exists only to feed it.

The fix is to drop the intermediate Entity local everywhere. Where the target is Project, I take subIterator.next() directly with no cast. Where the target is ProjectModel, I keep a single cast applied straight to subs.next(). That cast is still needed because the iterator is typed as Project, and findAllProcesses and its siblings are called on ProjectModel. I could instead switch to enhanced for loops or change getSubprojects' return type. But the loops use explicit iterators elsewhere in the same bodies, and touching the accessor's signature would ripple into other files. Keeping the iterator style keeps the change local and purely cosmetic.

Behaviour should be identical. The ProjectModel cast throws a ClassCastException under the same conditions as before, because the runtime check is unchanged. The Project cast that goes away could never fail, since the element already is a Project. Null elements behave the same either way: casting null succeeds, and whatever follows runs exactly as it did before. After the edit, the Entity type may no longer be used in this file. I need to check whether its import is still referenced elsewhere in the class, and remove it only if it is not, so the compiler does not flag an unused import.

No behaviour changes, so tests only need to show that the existing results hold. For a project tree with nested subprojects, findAllProcesses, findAllMilestones, findAllJobs and findAllBudgets should collect the same elements from every level. The configuration-driven collectors should still add subprojects when getIncludeProjects is true and omit them otherwise. calculateStates should still produce one nested result per subproject.